HomePage and SquareFragment work, but the code is hard to read. The bottom pager's page count repeats a bare 7 that has to match how many shell items SquareFragment shows per page. The public button array on SquareFragment is named as if it held ids, though it holds ImageViews. There are misspelled names such as pulgid and scrollViewpagerRunnalbe, and there is a redundant cast and a fully qualified Message type. Please tidy this without changing behaviour. Ad images must still load into the first two buttons, module launching must still work, and the page counts must stay the same.

HomePage's bottom pager adapter works out its page count from mListShell with the literal 7 used six times: more than 7 items with a remainder gives size/7 + 1, an exact multiple above 7 gives size/7, and anything else gives 1. That 7 only means something because SquareFragment puts that many shell items on each page. I want the adapter to say so by using the fragment's page-size value, SquareFragment.PAGE_SIZE. I need to confirm it is defined there and equals 7, so that 15 items still give 3 pages, 14 give 2, and 7 or fewer give 1. I am keeping the existing branch structure instead of rewriting it as a ceiling division. The "or fewer, including none, give 1" case is easy to get wrong with a plain ceiling, and this is meant to be a pure cleanup.

The array SquareFragment exposes for the first two buttons is called imageViewId, but it is an ImageView[2] that setAd writes images into. I am renaming it to imageViews, and the assignment inside SquareFragment has to change with it. HomePage reaches it through the fragment found by the "android:switcher:" tag. If that page does not exist yet, f is null, the existing catch logs it, and only that button is skipped. The rename does not change that.

In the click listener the local pulgid becomes plugId. The lookup currently casts the result of ModuleController.getModule(...).get(...) to TTModule before calling getModuleEnter. That cast is redundant, probably because getModule already returns a map typed with TTModule values; I should check the declaration before relying on it. Once the cast goes, the TTModule import is unused and can be dropped. The containsKey guard stays as it is, so a plugin id missing from the module map still opens nothing.

The handler's handleMessage takes android.os.Message in full. I am writing it as Message, which needs the import to be present or added. The auto-scroll thread posts scrollViewpagerRunnalbe every 3000 ms. I am renaming that runnable to scrollViewpagerRunnable at both its declaration and the post call, and anything else in the file that refers to it needs a look. Tests that read threadAutoRun by reflection are not affected, because that name stays.

Anything in another file that uses imageViewId must move to the new name, or the build breaks. HomePageTest reads f.imageViewId in three tests. It checks the loaded URLs on the first page, gets each item's parent view to simulate clicks, and compares URLs across pages 0 and 1 after setAd(2). Each of those references becomes imageViews. The assertions stay the same, because the expected behaviour does not change.

The existing tests already cover what matters here. btn1.png and btn2.png still land in the first page's two buttons, and btn8.png and btn9.png in the second page's. Clicking the two items still starts the news and shake module entry activities with their titles. Page counts stay identical. A test at the boundary would be worth having: 7 items give 1 page, 8 give 2, 14 give 2 and 15 give 3. It would show that moving to the page-size constant left getCount's arithmetic untouched.